When the access token has expired and two requests go out at about the same time, the user can end up logged out even though their session is still valid. Both requests should complete with the user's data and the user should stay logged in. A burst of parallel calls after a token expires is common, so this must not sign people out.

Today each request that finds an expired access token probably starts its own refresh with the same stored refresh token. The server rotates refresh tokens, so whichever refresh lands second presents a token that was just used up. That refusal goes down the same path as a genuinely bad refresh token, which raises a logout event and clears the logged-in user. The fix has to make overlapping refreshes agree. Either the client shares one in-flight refresh among all waiters, or a refresh token that was just rotated out is still honoured for a moment. I also need to check how the stub server in the other changed files treats reuse.

A consequence is that the existing bad-refresh-token test can no longer count on the previous refresh token being refused right after a refresh. It should use a value the server never issued, such as "never-issued", and still expect a logout. The new test logs in with stub.tokenSeconds set to -1 so the token is already expired. It then fires two accountInfo posts back to back and waits until got has four entries or any event appears. It asserts that exactly two results equal VERIFIED, that no events were raised, and that UserUtil.isLogined() is still true.